The two handleImage overloads take a boolean parameter whose name is misspelled as "isRotaing". Anyone reading the signatures, the Javadoc-adjacent code or IDE parameter hints sees the typo, and it makes the meaning of the flag less obvious. The parameter should be spelled correctly. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Both overloads of handleImage in FileCacheUtil take a flag named isRotaing. The short overload forwards it together with DEFAULT_IMAGE_SIZE. The long overload uses it in one condition. When the flag is set and the compressed bitmap is neither more than three times wider than tall nor more than three times taller than wide, the bitmap is rotated by the degree read from the file. I am renaming the parameter to isRotating in both signatures, in the forwarding call and in that condition. Nothing else in the logic changes.

Java parameter names are not part of a method's binary or source signature, so callers are unaffected. I don't need to touch any other file. I am deliberately leaving Bimp.rotaingImageView as it is. It is a method on another class that other code probably calls, so renaming it would spread the change beyond this file and needs a separate look. No new test is needed beyond confirming the project compiles. Existing tests of handleImage, if there are any, should still pass, including the aspect-ratio check that skips rotation for very long or very wide images.